The realization-date list and the event list decide what place label to show by comparing the event mode against bare numbers like 2 and 3. That meaning is invisible to readers and easy to get wrong. The adapters should use the shared, named mode values so both lists stay readable and consistent.

Right now EntradaSaidaRealizationDateAdapter checks date.getModo() against the literals 2 and 3 to show "Online" or "Presencial e Online". Any other value falls through to the place. EventoAdapter does the same with 1, 2 and 3. Only the comments explain what these numbers mean. I want the comparisons to refer to the named constants in VibraStaticValues: PRESENCIAL, ONLINE and PRESENCIAL_AND_ONLINE. That way both adapters read the mode the same way, from one place. I'm assuming those constants hold 1, 2 and 3, which I still need to check against the utility class. If they don't, the labels would silently change.

Behaviour should stay identical. Only the comparison operands change, and the branch structure and label strings stay the same. I'm not switching to an enum, because getModo() returns a plain number and the constants fit it directly. I'll update the import in each adapter. A simple check is to bind a date with each mode value and confirm the label text for 2 and 3 and the fallback case.